In LimitMonitor, the local variable that holds the source line's projected daily-transfer usage percentage is named `sourceSnapshot`. That name suggests a copy of line state, not a percentage. It should be renamed so that the warning threshold check and the message read clearly. Behaviour must not change.

The value is computed by usagePercent from the source line's dailyTransferTotalPiasters. When isTransferDeduction is true, the transaction amount is added to that total before the call. The result is compared against settings.warningThresholdPercent, and its truncated toInt form is placed in the Arabic warning text. So it is a percentage of the daily transfer limit. Calling it `sourceSnapshot` misleads anyone reading the threshold comparison, and it could be confused with other line-state snapshots elsewhere. I'm renaming it to `sourceDailyTransferPercent`, which states both the subject (the source line's daily transfer) and the unit.

This is purely a local rename. The expression, the >= comparison, the conditional inclusion of amountPiasters, and the message string all stay as they are. The variable is local, so nothing else in the project needs updating. I only need to catch every use inside the function, and there are just the comparison and the message interpolation. Existing tests on the warning text and the threshold boundaries, such as exactly at the threshold or at 100%, should keep passing unchanged. No new test is needed.